When importing projects, the launch configuration refactoring quietly drops any failure from resolving path source locations. Callers only see the outcome of the name-replacement step. Resolution errors should be reported together with that outcome so users can tell that source lookup paths were not fixed up.

Right now the method calls modifyLaunchConfigurationOperation and keeps its IStatus. It then calls resolvePathSourceLocation on tgtResources and ignores whatever that call returns. So a failure while resolving the memento never reaches the caller. Only operationStatus comes back, and an import can look clean even though the path source locations were left unresolved. The comment says the memento is resolved after the name replacement, so the order of the two calls has to stay as it is.

I'll capture the status from resolvePathSourceLocation. If it is not OK, I'll build a MultiStatus under BUNDLE_ID and add both statuses to it, so neither result hides the other. When resolution succeeds I still return operationStatus alone, which keeps the common path the same for callers. I won't just return the resolve status, because a replacement error would then be lost. A test should check that a resolve failure shows up as a child of the returned status while the replacement status is also kept.